The classroom request methods behind the PayService contract have payment-style names that say nothing about what they do. Loading the teacher's info is called queryBalance, the courseware list is confirmPayment, joining a free course is queryPayResult, and deleting an order is queryPayChannels. The parameter names in the interface are just as misleading, and so is its doc comment, which speaks of payment and refunds. Every caller has to remember a hidden mapping, and comments already cite the wrong method. The methods and their callers should carry names that match what each request does, and behaviour must stay exactly as it is.

Right now ClassroomApi extends BaseApi and implements PayService, but almost none of what it does is payment. queryPayChannels(orderId) posts request 500015 with a DeleteOrderCallback. queryRefund(crId) posts 500016 with a PromoteListCallback. refundOrder requests 500010, and its reply is parsed into a course intro. createOrder is documented as "my classroom detail list", and cancelOrder as "my classroom detail". The interface uses parameter names such as payBillId, shopOrderId and payChannelId, which don't match the userId, crId and page values the implementation actually reads. The confusion has already leaked out: the comment on FollowStatusTask says it calls cancelOrder, but it really calls queryPayResult.

The fix is a pure rename of each method to what it does: listCourses, getCourseDetail, listCourseWares, listPromoted, getTeacherInfo, getWeekSchedule, getCourseIntro, joinFreeCourse and deleteOrder. I will also correct the interface's parameter names and rewrite its doc comment to describe the classroom requests. submitPay keeps its name, and so does PayService itself for now. Renaming the interface would touch every field that holds it, and that is a separate step. I also considered adding the new names while keeping the old ones as deprecated forwards. That would keep the misleading names callable, so a clean rename is better.

The risky part is that several methods share the same parameter types. cancelOrder, queryBalance, queryCoupons and refundOrder all take (long, long, callback). If a call site gets the wrong new name, it still compiles and quietly sends a different request. So I will map every caller by the request it really makes, not by its signature. That covers the teacher loaders, the course and courseware loaders, MyCourseActivity's load-more, the login callback that lists courses, the evaluate intro task, the detail loader, the order delete runnable, and the follow and detail action tasks that join a free course. The request codes, parameter keys and callbacks inside each method stay the same.

I also need to fix comments that name the old methods, including the ones in EvaluateIntroTask, MyCourseDetailLoader and FollowStatusTask. Other classes may implement PayService, and something may refer to these methods by string. Both still need a check across the project so the rename is complete.

A test should fix the request behind each name. deleteOrder should send 500015 with orderId, listPromoted should send 500016 with crId, and getCourseIntro should send 500010 with userId and crId. Each of the others should send its existing code and keys. That way a future swap between same-signature methods fails loudly instead of compiling.